The Stones class carries dead code that adds noise to compiler and lint warnings and makes the logic harder to follow. Examples are local variables that are assigned but never read, objects constructed and thrown away, and strings built and discarded. The same clutter runs through the solver, the view and the geometry classes. The goal is to remove the clutter without changing any behaviour: the same placements, the same returned arrays and the same log output. The real warnings would then stand out and later refactoring would be safer.

In Stones, get_VP keeps a counter np that it bumps whenever P[js] equals level_n, but np is never read, and the method returns P. Two setup routines assign int i = npart[0] right after computing n_tot, and nothing later in those methods reads it. get_placed_variants and new_get_placed_variants call new dat() and drop the result. place_variant calls new dat_saving() and drops it too, while d1 is only declared. A loop inside the neighbor search builds a string s in both branches of an nf > -1 test and never logs or returns it. draw_square computes hg = 0.9*dim and never uses it.

Each of these can simply be deleted. I prefer that to wiring them into a Log.d call, because the methods already log what matters and adding output would change behaviour. The one thing to confirm is that the discarded constructors of dat and dat_saving have no side effects, such as static counters or registration. If they did, deleting the calls would not be a no-op. They are probably plain data holders, but I still need to check them. The same question applies to P3Dint, P2D and P4D, whose bare constructions are being dropped elsewhere. I also need to check that no later use of the name i in the setup methods was quietly relying on the removed declaration. The compiler will catch any such use.

The other classes get the same treatment. Solver's unused millis and j counters go, and its throwaway dat_saving before the list lookup goes too. The View, Stone, Cube, Ground and Level classes drop their dead locals and throwaway objects. No new tests are needed beyond checking that it compiles and that solver results and placements are unchanged. A good check is that the solution count from a full search stays the same.